Several animations (the pill's walk-up set, bottom bar show and hide, tab indicator, login and media-select slide-ins, and a view's height animator) get their easing from an unclearly named class `q8.p.a.a.b`. Nobody can tell what curve it gives. Each should name the easing it means, so readers know the motion and it stays stable.

Right now `EvriLorPillViewHolder` builds an AnimatorSet. It plays animateUp, animateBack, iconFadeIn and backgroundFadeIn together over 500 ms, and its interpolator is set to `b()`, imported from `q8.p.a.a`. The same opaque `b` is used in other places too: the bottom bar show and hide runnables, the tab indicator animator, the LoginHelper and MediaSelect TranslateAnimations, and the VallaVoType5View height animator. The name says nothing about the curve. It is probably meant as the standard fast-out-slow-in easing, and I take that intent as the target. I swap each use for androidx `FastOutSlowInInterpolator` and update the imports.

I keep everything else as it is, including durations, listeners and animated properties, so only the interpolator's identity changes. Some imports from the same `q8` package remain, like `q8.r.t` in HomeActivity. Those are not part of this change. Every other file that uses `q8.p.a.a.b` gets the same swap, so no reference to it remains. The androidx interpolator dependency also has to be available on the classpath. A test could assert that the animator's interpolator is a `FastOutSlowInInterpolator` and that the duration is still 500.